Exception logging in the search list holders, Weex components and JS bridge observers goes through several different CrashLogger classes spread over assorted packages, called sometimes as log and sometimes as logException. Caught exceptions should all go to the single shared ErrorReporter, so they land in one reporting channel and can be tracked consistently.

In OldGoodsNewHolder the try block that builds referJson from jsonObject catches Exception and hands it to CrashLogger.logException, imported from shared.kit.core.log. Its sibling holders (GoodsNewHolder, GoodsHolder, GoodsTwoHolder), the Weex video component and the JS bridge observers import a CrashLogger from several different packages, and they don't even agree on the method name. That split is the problem. Reports scatter across backends, and anyone adding a catch block has to guess which logger to use.

I'll swap the import for app.log2.ErrorReporter and route the catch through ErrorReporter.logException. The catch still swallows the exception and leaves referJson unset on failure, so behaviour doesn't change. This is a mechanical migration across every caller, not a wrapper that keeps the old loggers alive. I still need to check that ErrorReporter.logException accepts Throwable, since OldSearchCategoryActivity catches Throwable, and grep for any remaining CrashLogger imports. A test should check that a malformed JSON input still yields one reported exception and no crash.